The token interceptor keeps copying the `GlobalData` singleton into a local `globalData` variable in `intercept`, `refreshToken` and `updateToken` before reading or writing the access token, refresh token and ROPC strategy. Since `GlobalData` is a single shared object, these aliases add nothing. They also suggest a snapshot of the token state, which invites misreading the double-checked refresh logic. I'd like the interceptor to use the shared object directly so the reads and writes are obviously live, with behaviour unchanged: the same 401 handling, the same single retry, and the same one-refresh-per-stale-token guarantee.

Today each of `intercept`, `refreshToken` and `updateToken` starts with `val globalData = GlobalData` and then works through that local. Because `GlobalData` is used like a Kotlin `object`, the local is just another reference to the same instance, not a copy. Every `globalData.accessToken` read still sees the current value, and the writes in `updateToken` land on the shared object. So nothing is broken, but the code reads as if it captures state up front. That matters most in `refreshToken`. There the whole point of the outer check and the check inside `synchronized(lock)` is to compare the caller's `oldAccessToken` against the *current* token, so that a thread queued behind another refresh skips straight to the retry. A local named like a snapshot obscures that.

I'm replacing every use of the local with a direct `GlobalData.` access and dropping the alias declarations. This covers the `isNotEmpty()` gate in `intercept`, the `refreshToken(GlobalData.accessToken)` call on a 401, both comparisons in `refreshToken`, the `refreshToken` read, the `ropcStrategy` appended to the token endpoint URL, and the two assignments in `updateToken`. I'm deliberately not going further, for example by taking a real snapshot or caching the token in a field. A true copy would break the double-checked comparison, and a cached field would need its own synchronization.

Since the alias was only ever a reference, ordering is unaffected. The token passed to `refreshToken` after a 401 is still whatever `GlobalData` holds at that moment. That may already be a token another thread installed, in which case the comparisons behave as before. The empty-refresh-token path to `reLogin()` is untouched, and so are the response close before the retry and the `@Synchronized` plus `lock` arrangement. Other places in the project that alias `GlobalData` the same way probably deserve the same treatment for consistency, and I'll check them.

There's no new behaviour to test, so the point is to keep the existing expectations pinned. A request with no access token passes through with no refresh. A 401 triggers exactly one refresh and one retry, and a second 401 is returned to the caller. Concurrent 401s carrying the same stale token cause only one call to the token endpoint. After `updateToken`, `GlobalData` holds the new access and refresh tokens.